The signed-upload test wires up its own observer by hand: it keeps the reply in a one-slot array, turns an error into a test failure, and polls until a reply arrives. Other tests in the suite already wait for a business call's reply in the same way. This test should reuse that shared way of getting a reply, so the suite has one waiting pattern to keep correct. What the test uploads and what it checks must not change.

Today `upload` in UploadSignTest builds the request params, with the "50%25 done" note and the "note" kind. It then passes an anonymous `Observer<BaseResponse<List<UploadPhotoBean>>>` to `UserLoginBiz.getInstance(app).uploadImg`. `onNext` stores the response in `reply[0]`, `onError` rethrows as an `AssertionError`, and `waitUntil("the upload's reply", ...)` polls until the slot is filled. Apart from the call itself, this is boilerplate. I plan to route it through the reply-waiting helper on WorkFormTest, handing it a lambda that calls `uploadImg` with the observer it supplies.

I still need to confirm two things about that helper. It must fail the test when `onError` fires, not hang or swallow the error. It must also wait for a non-null reply the same way. The helper's observer type won't match `uploadImg`'s parameter exactly, so I'll cast it to a raw `Observer` and add "rawtypes" to the existing "unchecked" suppression. A typed adapter per call site would be more ceremony than this test needs. Once the direct `waitUntil` call goes, its static import becomes unused and I'll drop it, and I'll import WorkFormTest. The test's assertions stay untouched. They should still pass unchanged, which shows that the signed note round-trips through the helper just as it did with the inline observer.